Push registration needs to get a device token from Firebase. Right now the background task runner only handles answering compressed log requests and recording pass-through wake events. It has no way to ask Firebase for its token off the main thread and hand the result back to whoever is waiting. Without that, registerPush on the device-token channel cannot obtain a Firebase token and send it to the engine.

TaskRunnable switches on kind. Kind 0 answers a compressed log request through UploadLogSDKService, catches any other exception and replies with 306. Kind 1 records a pass-through wake event. Its existing constructor fills code, detail and subject. I need a third kind that runs FirebaseMessaging.fetchToken() on an executor thread and completes a TaskCompletionHelper. The listener side, probably PushCallback, then reads the result or the exception. PushCallback already treats an exception, a non-string result or a blank string as push_register and forwards a good token as "deviceToken".

I am adding a kind-2 constructor that takes (kind, subject, payload). Subject holds the FirebaseMessaging instance and payload holds the completion helper. Detail is set to null and code to 0, because those final fields must still be assigned. I am reusing the existing fields and the switch rather than writing a separate Runnable class, which keeps one dispatch point. Any exception from fetchToken goes to setException so the waiting task always finishes and registration never hangs. Whatever code submits this runnable still needs a look to confirm it passes the arguments in the right order. I will also extend the class comment to cover kind 2.

A test should check that registerPush answers true and sends exactly one deviceToken. It should also check that a fetch failure answers with the push_register error and does not leave the reply unanswered.